The test harness in AppStart has three separate hand-written recursive walks over the view hierarchy: one that collects visible buttons in a dialog, one that finds the list (inside or outside the drawer), and one that finds the WebView. Each copies the same child-iteration loop, so any fix or new lookup means writing that loop yet again. I want one shared way to walk a view and all its descendants that these lookups use. Behaviour must stay exactly the same: same matches, same order, same buttons pressed for a "dialog:" tap.

At the moment `buttons` recurses through a view tree and collects every view that is a `Button` and `isShown()`. `findList` and `findWebView` each repeat the same `ViewGroup` child loop, returning the first match in a depth-first walk where a parent is checked before its children. The only real differences are the test applied to each view and whether the walk stops at the first hit. That is the duplication I want to remove.

My plan is a single helper that adds the given view to a list and then recurses into each child of a `ViewGroup`, which gives every view in pre-order. `findList` and `findWebView` then become a stream filter plus `findFirst`. Because the order matches the old walks, the first match is the same one as before. The button case changes shape: the helper no longer filters, so the "dialog:" handler itself checks `instanceof Button`, `isShown()` and the case-insensitive text match, then casts to read the text. The old walk also descended into hidden parents and tested `isShown()` on each button, so moving that test into the caller keeps the same set of buttons. I am not giving the helper a predicate or an early exit. The trees are small test-time hierarchies, and a plain list is simpler than a visitor.

The one behavioural difference is that the finders now walk the whole tree rather than stopping at the first match. That affects only cost, not results. A test should confirm that a "dialog:" tap still presses the visible button with matching text and ignores hidden ones. It should also check that the main list is still told apart from the drawer list by whether its parent is a `DrawerLayout`, and that the WebView lookup still returns the first one found, or null when there is none.